The ButterKnife view binding for the payment result step (Step_pmt_result) can't be cleanly released. When the screen goes away, the fragment still holds its bound views, and the two banner views still hold their click listeners. This leaks views and the step itself. Unbinding should clear every binding, and a second unbind should fail loudly.

Right now Step_pmt_result_ViewBinding extends BaseStepper_ViewBinding and wires up a large set of target fields: the QR views, the movie, cinema and seat text views, the food and fee views, the banner views and so on. It also attaches click listeners to bannerEView and bannerCView. It doesn't override unbind, so calling unbind on it only clears what the base class bound. The step's own fields stay pointing at views, and the listeners keep the target reachable through the banner views.

I'll override unbind in the usual ButterKnife way. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise nulls this.target. Then it sets each bound field on the target to null, removes the listeners from both banner views, nulls those view references, and calls super.unbind() last so the base clears its own bindings. I still need to check that the list of nulled fields matches every field bound in the constructor, including viewBanner, ivBannerE and ivBannerC. A test should check three things: after unbind the fields are null, the banner click listeners are gone, and a second unbind throws.